Several test classes capture what code prints to standard output by swapping System.out by hand, each repeating the same save, redirect and restore steps, including the licence-notice helper in the DB handler tests. I want one shared way to capture printed output, so the tests stay short and every caller restores System.out the same way, even when the captured call throws.

Right now licenceNotice in DbHandlerTest saves System.out and installs an autoflushing PrintStream over a ByteArrayOutputStream. It then runs handler.executeQuery with the expiration-date select, restores stdout in a finally, and returns the trimmed text. SplitQueryByUtilTest and DBTablePrinterTest repeat nearly the same block. I'm moving it into the shared Cli test class as a public static printed method. It takes a small Action interface whose run() throws Exception, rather than a Runnable, because Runnable can't throw checked exceptions. It returns the raw captured string and keeps the finally-based restore.

The trimming stays with each caller. DBTablePrinterTest compares the exact grid with its trailing newlines, so printed must not trim. In licenceNotice I trim the result as before. Because the action type declares Exception, licenceNotice and licenceExpiryNotices now need throws Exception. The lambda only captures the method parameters and the handler field, which is fine. The ByteArrayOutputStream and PrintStream imports go away here. The existing assertions on the expired and about-to-expire messages stay as they are and are what pins the behaviour down.